The magnetic-field screen leans on unclear helper names: the immersion-bar calls are single letters, and number formatting and status-bar height come from a local utility package. Nobody can tell at a glance what the screen does to the status bar. The screen should read in terms of the real ImmersionBar and utilcode APIs, so the intent is plain and the helpers can go. Behaviour should stay the same: a transparent status bar with light icons, content padded below it, and a gauge that shows the rounded field strength.

Today MagneticFragment extends BaseVbFragment. In onResume it gets an immersion bar through c.n(this), then calls k(), j(false) and e(), with the top padding set from StatusBarUtils.getStatusBarHeight(). Judging by what follows, those calls probably mean transparent status bar, light (not dark) font, and apply. I'm replacing them with ImmersionBar.with, transparentStatusBar, statusBarDarkFont(false) and init, and taking the height from utilcode's BarUtils. Renaming in place rather than keeping thin wrappers removes a layer that only hid meaning. The sensor listener, the isVisible guard and the rotation of magnitude minus 90 stay as they are.

The gauge view stops calling Delay.formatDecimal and uses NumberUtils.format(speed, 1). Its setData needs a float, but Math.round on a double returns a Long, so I convert the rounded magnitude with toFloat(). Rounding happens first, so the display shows whole μT, e.g. 50.0 for the 30/40/0 case. The unused unnamed.NumberUtils import goes. viewBinding still comes from unnamed, so that package can't be dropped yet.

With @AndroidEntryPoint on the class, the fragment extends the generated Hilt_MagneticFragment(0). I need to check that this generated base still chains to a constructor taking the layout id, as BaseVbFragment did. The host now comes from a new MainActivity that builds the fragment through its no-arg constructor reference. That should still work, but it's worth confirming. A test should pin two things. First, a field of (30, 40, 0) gives gauge data 50 and a needle rotation of -40. Second, after onResume the root gets a top padding equal to the status-bar height.